Many Robolectric screen tests repeat the same two steps after a host launches a screen: take the next started intent from the host's shadow, then build and set up the target activity from it. Tests should get the launched activity in one readable step, with identical behaviour.

In BugReporterScreensTest, after LaunchBugReporterTask.onPostExecute runs, the test reads shadowOf(host).getNextStartedActivity() into an Intent. It then passes that Intent to Robolectric.buildActivity(BugReporterActivity.class, started).setup().get(). The same pattern appears in FollowMenuHelperTest, DeepLinkTest, LimitedInteractionsRulesTest, BugReportSendRulesTest and others. I'm moving it into a static startedBy(launcher, Class) on StandInServerTestBase. This test class extends that base, so it can call the helper unqualified. Tests that don't extend the base import it statically. The helper has to keep the same semantics: take the next started intent, build the given class, run setup, and return the activity.

Here the call becomes startedBy(host, BugReporterActivity.class). Afterwards the android.content.Intent and org.robolectric.Robolectric imports are unused and should go. shadowOf is still needed for the Looper idling, so its static import stays. The existing assertions are the test: the send click and the wait for "Feed froze" should pass unchanged. One thing the helper should probably do is fail clearly when nothing was started, rather than passing a null intent into buildActivity.